The hashCode method in Schedules uses opaque local names such as arrayList, i, hashCode and meta2. This makes the 31-multiplier combination of data and meta hard to follow. Locals should say what they hold, and the computed hash value must not change.

Right now hashCode copies this.data into a local called arrayList. It multiplies that list's hash, or 0 when the list is null, by 31. It then adds the hash of this.meta, read through a local meta2, with a local i that stays 0 when meta is null. The arithmetic is fine, but the names hide its meaning. The name hashCode for the intermediate also shadows the method name in a reader's head. I want to rename the locals to data, metaHash, result and meta. Renaming only keeps the behaviour identical, while rewriting with a helper like Objects.hash could change the result values. The same tidy-up is happening in the sibling hashCode, equals and Parcelable methods in the related classes.

The edge cases stay as they are. A null list and a null meta each count as 0, so with both null the result is 0. The existing comment already describes this pattern and still holds. A test should pin hashCode for a few fixed data/meta combinations, including the null ones. It should also check that equal instances produce equal hashes.